Adding a fragment means calling a free helper that takes the fragment manager as its first argument. That reads awkwardly and does not match idiomatic Kotlin. Fragment-adding calls should read as operations on the fragment manager itself. The behaviour must stay exactly the same: same container, fragment and transition type.

In SharedActiveReservationActivity, showCarLockedInWrongGear, the charging-instructions method and showFuelingCard each call addFragment and pass supportFragmentManager first. The remaining arguments are android.R.id.content, the new fragment instance, and a TransitionType. The top-level transition is used for CarLockedInWrongGearFragment, and PEER is used for the other two. I want these calls to be receiver-style on supportFragmentManager, which is probably because the helper is becoming an extension function on FragmentManager elsewhere in the project. Leaving the free function alongside it would keep two ways of doing the same thing, so I'm converting call sites instead.

Only the call form changes here. The container id, fragment factories and transition types stay as they are. Other activities and fragments that call the old helper probably need the same rewrite, and the helper's declaration and imports need checking so that the extension resolves. A test, or a quick manual check, should confirm that each screen still adds the expected fragment into android.R.id.content with its original transition type.